The reading-progress pill (current page of total) always appears on the study screen. It appears at the bottom of the desk and in the phone's full-material footer. Some readers find it distracting. It should follow the reading-focus setting that lets people show or hide it, so a clean page is possible.

Right now StudyDesk always draws ReadingProgressPill, aligned bottom-centre with 12.dp padding over the page. MaterialFullFoot also always passes a slot that renders the pill with vm.currentPage and vm.pageCount. The reading focus tab now offers a switch backed by devicePreferences.readerProgressVisible, but nothing on the study screen reads it yet. I'll wrap both call sites in a check of LocalContext.current.devicePreferences.readerProgressVisible.

Hiding the pill isn't the same as removing it from the layout. In MaterialFullFoot the contents list and MaterialFullFootPolicy probably expect a fixed number of slots. So I keep the slot lambda and only make it emit nothing when the preference is off. The policy then presumably measures an empty child, and I need to check it handles that without throwing. In StudyDesk a plain conditional inside the Box is enough. A test should confirm that switching the preference off removes the pill on both layouts and that the footer still lays out its other content.